View IDs in the restaurant goods screens are looked up through `R.ViewIds` instead of the standard `R.id`. This happens in the recommend card view, the related view-binding classes and the restaurant filter dialog. It does not match how Android resource IDs are normally addressed, and it ties these classes to an unusual name that is unclear to readers. It probably also fails to resolve against the generated resource class.

Every view lookup in these classes should refer to its ID through `R.id`. The screens should behave exactly as before: the same views are found, rows bind the same way, and click targets are unchanged.

`GoodsListItemRecommendCardView` imports `com.ca.jalvabex.customer.R.ViewIds` and passes `ViewIds.*` constants to `findViewById` throughout. The constructor finds `recommend_title` and `goods_list_view`. The row click handler finds `add_icon` to compute the start location for the add-to-cart animation. The adapter's helpers then find the photo, title, dash price, price, count, add layout, add-cart layout and status text. `initAddCartLayout` finds the reduce icon, the add icon and the cart count. The same file already uses `R.layout` and `R.drawable`, so IDs are the only resource type that goes through this separate nested name.

Where `ViewIds` comes from is unclear. Android generates view IDs under `R.id`, and that is what readers and tooling expect. Resolving IDs through another nested name probably breaks the build against the standard generated `R`. At best it is an inconsistency that every new lookup has to copy. The fix is to address the same ID names through `R.id` and drop the `ViewIds` import. `R` is already imported, so nothing new is needed.

I could use a static import of `R.id` so the call sites read `id.add_icon`, or keep a local alias under the old name. Both keep a non-standard spelling alive and make these lookups look different from the rest of the codebase. Writing `R.id.x` in full is the most recognisable form, and it matches the `R.layout` and `R.drawable` references next to it. The change is purely about how the constant is named. The cast types, the visibility logic, the listener wiring and the `getStartLocation` calls stay exactly as they are.

The main risk is an ID name that exists under `ViewIds` but not under `R.id`, or the reverse. Every name used here has to be defined in the layouts this class inflates. Those are `restaurant_detail_goods_item_recommend_layout` and the row layout, including the nested add/sub layout that supplies `add_icon`, `reduce_icon` and `cart_count_tv`. If a name were missing the code would not compile, which is a clear signal rather than a silent runtime change. Two of the three `add_icon` lookups need the same care: one runs on the holder's item view and one inside the status-text click listener. Both must keep pointing at the same view so the animation start point does not move.

This file is not the only one with the problem. The generated-style binding classes also assign `id = R.ViewIds.*` or `id = ViewIds.*` before each `ViewBindings.findChildViewById`. These are `RestaurantDetailGoodsItemRecommendItemLayoutBinding`, `GoodAddAndReduceLayoutBinding` and `LayoutAddGoodsBinding`. `RestaurantFilterListDialog` does the same for `name_tv` and `select_iv`. All of them move to `R.id` together. In the binding classes this matters for the missing-view error: the `id` variable still has to name the first view that failed, so it must hold the real `R.id` value. Other files may still reference `ViewIds`, and I still need to search the project for any that remain.

A test should inflate the recommend card and bind one main-goods row and one non-main row. It should assert the following:
- The title, photo, price and count views are found.
- `add_layout` is visible only for main goods.
- A sell-out row shows the status text.
- A row click passes a non-null start location derived from `add_icon`.

For the binding classes, a test should bind a layout with one child removed and check that the error names that child's ID.